On the own-profile basic layout, the question card, the answer count and the profile details do not update when a new question arrives, an answer changes or the profile is updated. Even when the layout starts listening for these events, a refresh of the suspended state drops it for good. The layout should keep receiving these updates for as long as it was meant to, so the user's own profile stays current without reopening it.

The layout has three handlers, onNewQuestionGot, onAnswerQuestion and updateMyProfile, that are plain public methods with no @Subscribe annotation. With annotation-driven EventBus lookup they are probably never found, so the events never reach them. If registration does succeed, setUserSuspended, which runs on its own and at the end of updateMyProfile, calls EventBus.getDefault().unregister(this) for own profiles and never registers again. So after the first profile update the layout goes silent.

I'll annotate the three handlers with @Subscribe. In setUserSuspended I'll keep the unregister while the suspension flags are read and the question card and answer row visibility is set, but first record isRegistered(this) and register again at the end only if it was registered before. Registering unconditionally would be wrong. The doc comment says initUI registers only for non-Aries own profiles, so Aries profiles, or a layout not yet through initUI, must stay unregistered. Restoring the earlier state keeps initUI as the only place that decides whether the layout listens. Calling register on an already-registered subscriber is probably also an error, and the unregister first avoids that.

The doc comment on setUserSuspended needs to say the subscription is restored. Nothing else in the file should need changing. A test should check three things. An own, non-Aries profile still handles OnQuestionGotEvent and OnQuestionAnswerChangeEvent after an UpdateMyProfileEvent has been handled. An unregistered layout stays unregistered after setUserSuspended. Hiding the question card and answer row when either flag is 1 works as before.